The shared empty long array that the map's control field defaults to, and that it falls back to when capacity is zero, lives on HashCommon, which mixes hashing helpers with unrelated shared constants. Callers should get their empty-array sentinels from a single dedicated place for shared empty arrays.

At present ObjectFloatMap takes HashCommon.EMPTY_LONGS in two spots: the field initializer for control, and the branch of the sizing routine where capacity is 0, which also assigns control and otherwise allocates a real array with one word of slack. Empty-array sentinels are not really about hashing, so I am moving them to EmptyArrays and pointing both uses at EmptyArrays.EMPTY_LONGS. Behaviour should not change. The zero-capacity map still uses a shared zero-length array, and the slack-word sizing for non-zero capacities stays as it is.

Other maps and helpers probably reference HashCommon.EMPTY_LONGS or similar constants too, so I need to search the project and update each use, then decide whether to drop the old constant from HashCommon. Because the sentinel is shared, any code that tests control by reference identity has to see the same instance from both sources, or else one place must stop defining it. Tests should check that a freshly built or zero-capacity map works, and that its control array is that shared instance.